When closing a hotword session fails, or its closing status comes back, the outcome is recorded under the hotword stop-status metric. Closing and stopping are different events, so the stop metric is inflated and session-closing outcomes never show up where they belong. These closing results should be reported as session-closing events, with the same status, name and client-type details as now.

In the failure branch (case 0), the callback logs "FAILED_CLOSING_HOTWORD_ERROR_RETRIEVING_STATUS" through audioStreamzLogger.logHotwordStopStatus, along with name3, str and the client type name. A second branch logs the retrieved status w in the same way. Both are about closing a hotword session, but they go to the stop-status counter, so the two events get mixed together. I could add a flag or an "is closing" argument to the stop logger. But the logger already has a separate session-closing call, so it is simpler to point these two call sites at it and leave the stop path alone.

I still need to check that logHotwordSessionClosing takes the same four string arguments, in the same order, and feeds the intended metric. Any other callers of logHotwordStopStatus that log real stops should stay as they are. The unknown-client-type branch still throws before anything is logged. A test should use a fake logger, drive both branches and check two things: the closing call gets the expected status string, name, extra string and clientTypeName(clientType), and the stop-status call is not made.